There is no check that tapping a folder row on the cloud tab of the main screen actually opens that folder. A user who sees a folder such as "报告" in the cloud list and taps it should land in the folder management screen. The existing browse tests start that screen directly, so a broken tap path from the main tab would go unnoticed. This needs a regression test at a realistic phone screen size.

The existing tests in CloudBrowseTest build CloudFileManagementActivity or the cloud fragment directly and check what it shows, such as the "合同" row and the add-file image. None of them start at MainActivity, switch its viewPager to the cloud page and tap a row the way a user would. So the intent that the folder row's click handler fires is never checked. I want a test that logs in with Screens.login, creates a folder through HttpClientUtils.addFolder under parent "0" and builds MainActivity. It then selects page 1, waits until the texts on screen include "报告", lays out the frame and taps that text. After that it reads the next started activity. A real tap needs actual row geometry, so I pin the device size with @Config qualifiers (w360dp-h733dp-xxhdpi) and do not rely on Robolectric's default screen.

One subtlety: MainActivity probably starts its own screens on launch, such as a beginner guide, which then sit in the queue of started activities ahead of the folder intent. Taking only the first one would fail, or pass for the wrong reason. So I drain the queue with getNextStartedActivity until I reach an intent whose component class name is CloudFileManagementActivity, and I assert that such an intent exists. I don't assert on the intent's extras. The test is meant to pin down only that the tap starts the folder screen. The file also needs imports for MainActivity and Config.